When a bitmap fetch gets a body that is not an image, such as an error page, the Http helper leaves it unread after the first bytes and never frees the connection. Later calls then cannot reuse it. Separately, uploading a file that cannot be read should fail with an IOException rather than go through quietly.

Today Http.getBitmap and Http.getBitmapWrapper hand the response stream to the image decoder. When the body is not an image, the decoder probably gives up after its first bytes and the response is never closed. That connection is then stuck, so the next call has to open a new one. The fix is to close the response body in every path, including a failed decode, and to drain the rest of the body first. The second issue is Http.postFile. When the file is missing or cannot be read, it should surface an IOException. It probably fails somewhere less clear today, so its file-reading path still needs a look.

The test calls getBitmap, then getBitmapWrapper, then getString, all against the MockWebServer. It asserts that the second and third requests carry sequence numbers 1 and 2. That holds only if each call reuses the connection the previous call released. A second test posts a file named gone.bin that does not exist in the temporary folder and expects an IOException.